Tidy PartitionActivity as part of a project-wide cleanup of lint warnings. It has redundant casts on values that are already typed as String, and the download loop dismisses the progress dialog twice in a row. Behaviour must stay exactly the same while the noise goes away.

In the ITEM_PART click branch, the value read from mCustomAdapter.getItem(position) is cast to HashMap<String, String>, and the result of get("name") is then cast to String again. The adapter's getView does the same with mData.get(position).get("name") before calling setText. Since the map is typed with String values, the outer String casts do nothing except trigger warnings, so I drop them. The HashMap cast in the click handler stays, because getItem probably returns Object. In the download loop, when is.read returns zero or less, mpDialog.dismiss() is called twice back to back. The second call is harmless but pointless, so one call is enough.

The streams and dialog are still closed on that path, and the order of fos.close() and is.close() stays the same. The other files get matching cleanups: unneeded casts removed, temporaries inlined, and the bare new timeJust() call in MainActivity.onClick dropped. A test only needs to confirm that partition names still display, that tapping a partition still yields the same pid, and that the dialog closes once the download finishes.